Our view lookup code is full of explicit casts on findViewById results. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, which buries real warnings and makes the code longer than it needs to be. I'd like the dialog and activity setup code cleaned up so these lookups read naturally, plus any similarly needless casts or throwaway locals nearby. Behaviour must stay exactly the same.

In EuropePolicyDialog, the setup code casts each findViewById result to the field's type before assigning it: ViewPager, PageIndicator, TextView, ImageView and Button. Because findViewById is generic and infers T from the target, each of these casts restates what the compiler already knows. The same pattern shows up in CommonWebActivity. That file also calls findViewById on a child view, errorPage, to get a Button, and that call infers its type from the assignment in the same way. I plan to drop the casts and leave everything else alone. The ids, the order of lookups, and the listener wiring stay exactly as they are.

The page adapter's instantiateItem has the same issue on a small scale. It casts pageViews.get(position) to View, which only makes sense if the list is not already typed as holding Views. I should check that pageViews is declared with a View element type before I remove that cast. If it is a raw list, removing the cast would break the build. The placeholder branch creates a View just to return it on the next line, so I can return new View(getContext()) directly. It is still never added to the container, and the bounds check stays as it is: not null, position at least 0, position below the size.

There are two edge cases. First, generic inference needs a recent enough compile SDK, and the project presumably already targets one, since other files get the same treatment. Second, inference only works when the assignment target fixes the type. An expression that chains a call directly off findViewById would still need an explicit type, and none of these do. No test pins new behaviour, because nothing changes. A successful compile plus opening the dialog and paging through it is enough to confirm the views still bind correctly.